Facebook login in this handler still behaves as if it answers at once. The real login opens the Facebook page, and its answer arrives later through the activity's result, which the handler currently drops because its onActivityResult does nothing. As a result, a real login never fills the Facebook ID and token and never sends the "FBLogin" event. Login should open the Facebook page, and a successful result should fill those fields and send "FBLogin". A cancelled login should be logged and send no event.

Right now Login passes a callback straight into LoginManager.logIn, with only onSuccess, and expects an immediate answer. onActivityResult is empty, and its comment says nothing comes back through it. With the real SDK, logIn only starts the login page. The result returns to the activity, and nothing forwards it to the SDK, so onSuccess never runs, m_FBID and m_FBToken stay empty, and "FBLogin" is never sent.

I'll create a CallbackManager for the handler and register the login callback once, in the constructor, instead of inside Login. Registering on every Login call would probably stack up callbacks and fire the event more than once after repeated attempts. Login then just calls logIn(m_MainAC). onActivityResult hands everything to m_CallbackManager.onActivityResult, which only acts on the login's own request code. So results meant for the Twitter, LINE and Google handlers, which I'm moving to the same result-driven pattern with their own request codes, pass through here untouched. I'll add onCancel so a cancelled login is logged and sends no event. The share path stays as it is. The activity's onActivityResult still needs a check that it forwards to this handler along with the others.

A test should pin down a few things. A successful login result arriving through onActivityResult sets the ID and token and sends "FBLogin" exactly once. A result with an unrelated request code does nothing. A cancelled result sends no event. Calling Login twice and succeeding still sends one event per success.